When two special-list loads overlap, the first one shows and hides the loading tip based on the second call's refresh setting. A request should show and hide the tip only according to its own isFresh value. Otherwise the tip can stay on screen or never appear.

Right now loadSpecialList stores isFresh in the shared field mFlag. The Observer's onSubscribe and onComplete both read mFlag to decide whether to call showTip and stopTip. The existing comment already admits the problem. If a newer call overwrites mFlag before an older stream completes, the older observer hides the tip by the wrong value. One result is a showTip with no matching stopTip, which leaves the tip stuck. The other is a stopTip from a call that never showed it.

The fix is to capture isFresh in a final local, fresh, and have the anonymous observer read that, so each subscription carries its own value. I leave the assignment to mFlag in place because other code may read it, which still needs a look. I also update the comment. The tip can still go unhidden if the stream errors, since only onComplete calls stopTip; I should check onError separately. A test should start a refreshing load, then start a non-refreshing load before the first completes. It should then check that showTip and stopTip each fire exactly once.